The amount keypad's calculator in the add-entry screen gets chained operations wrong. If I type 5 + 3 and then press another operator such as −, the pending addition is not applied. Its flag stays set next to the new one, so pressing = gives a confusing result. The decimal point key also accepts a second point, which makes the field unparseable, and on an empty field it gives a bare ".". Wanted: pressing an operator folds in the pending operation first, a second point is ignored, and a point on an empty field gives "0.". The other screens with the same keypad should behave the same way.

Today each operator listener (plus, minus, multiply, divide) returns early if edtAmount is empty. Otherwise it writes the left operand and operator to txt_Info, parses edtAmount into mValueOne and sets its own flag, probably clearing the field for the right operand. It never checks whether an earlier operator is still pending. Pressing two operators in a row leaves several flags set, and mValueOne is overwritten with the second operand, so the first operation is lost. The equals handler then applies whichever set flags it finds to the same pair of values. The dot listener just appends "." to edtAmount and edtAmt. "1.2." or "." then reaches Float.parseFloat on the next operator or equals press and probably throws.

The fix I want is the usual calculator rule: pressing an operator while one is pending evaluates it. Rather than duplicate arithmetic, I call buttoneql.performClick() whenever any of mAddition, mSubtract, mMultiplication or mDivision is true. The equals handler already parses mValueTwo, applies the flag, clears it and puts the result into edtAmount. The operator code then picks that result up as the new mValueOne and txt_Info text. I still need to confirm that equals clears every flag it applies, so only the new flag is left. The equals early return on an empty field also needs a look, because a pending flag would survive it. For the dot, I return if the text already contains "." and seed "0" when it is empty before appending.

The same listeners exist in the other calculator screens, so I apply identical guards there. A test should check that 5 + 3 − 2 = gives 6, that a double dot leaves one point, and that a dot on an empty field gives "0.".